The exposed dropdown menu's end icon needs a single owner for all of its behaviour: toggling the popup on touch or icon click, closing it on dismiss or focus loss, fading the icon, and setting accessibility importance. The touch-exploration listener must work with that owner.

The accessibility listener currently holds its owner as a `DropdownEndIconHelper`. When touch exploration changes, it reads the owner's `autoCompleteTextView`. If that view is non-null and its input type is 0, it sets `endIconView` importance to 2 while exploration is on and to 1 when it is off. The new touch, click, focus, dismiss, animator and post-text-change listeners all take their owner as `DropdownMenuEndIconDelegate`. They reach into its `touchPending`, `lastTouchTime`, `setPopupOpen`, `isPopupOpen`, `toggleDropdown`, `endIconView`, `fadeInAnimator` and `autoCompleteTextView`. This listener therefore has to take that same type, not a separate helper. Keeping both classes would split the popup state across two objects.

I only retype the field, the constructor parameter and the local variable. The body and its branches stay exactly as they are. Any remaining references to the old helper class still need a look. A test should pin down three things: with exploration on and input type 0, importance becomes 2; with it off, importance becomes 1; with a null text view or a non-zero input type, importance is left untouched.